API-level and visibility checks across the app use bare numbers such as 21, 23 and 0 instead of named Android constants. That makes the intent hard to read and easy to get wrong. The checks should state their meaning directly, with behaviour unchanged.

In FreeeBTakeTour the status bar tint is guarded by comparing android.os.Build.VERSION.SDK_INT against a bare 21. The surrounding comment has to explain that 21 is where setStatusBarColor appears. The same pattern shows up elsewhere. AddPayeeActivity compares against 21 and compares getVisibility() results to 0, with a comment saying 0 is View.VISIBLE. OtpFragment compares against 23 to choose the createFromPdu overload that takes a format. I will replace these with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and View.VISIBLE so each check reads as what it means, and I will drop the comment that only decoded the number.

Using the short Build name in this file probably needs an import of android.os.Build, which I still have to confirm. The constants are compile-time values equal to the old literals, so the >= comparisons and the order of the window-flag calls stay the same. There is nothing new to test. A build plus a quick run on a device above and below API 21 should confirm the status bar colour still applies only where it should.